On the car source list, when the server returns a failure result, the pull-to-refresh or load-more indicator keeps spinning and the page counter stays advanced. An unexpected exception while handling the response leaves the loading dialog on screen. Both should end cleanly so users can retry.

In the handler callback of CarSourceFragment, the outer else branch, where the response `ro` is not successful, only shows a toast with `ro.getMessage()` before the shared `loading` dismissal. It never stops the XRefreshView, and if this was a load-more request, `pageIndex` stays incremented, so the next attempt skips a page. The catch block is empty, so any exception is swallowed and the loading dialog is probably left showing.

I'm matching what the code already does elsewhere. When `pageIndex == 0`, I call `RefreshUtil.stopRefresh(handler, xRefreshView)`. Otherwise I decrement `pageIndex` and call `RefreshUtil.stopLoadMore`. In the catch block I print the stack trace and dismiss `loading` if it isn't null. I'm not stopping refresh there, because the point of failure is unknown. A test should fail a load-more request and confirm that the indicator stops and `pageIndex` returns to its previous value.